Event bus subscriptions across the app use inconsistent names. Code imports the bus from two packages and calls it by two names. It subscribes through several different method names (observe, listen, toActionObservable, toObservable) and refers to the action enum by several names (Type, Action, EventAction). One consistent way to subscribe to bus events is wanted, so that code compiles against a single bus API and new subscribers follow one pattern.

Right now HomeTabViewModel imports EventBus and EventMessage from the bare event package. In its init block it subscribes to ACTION_UPDATE_DOWNLOAD_SIZE, ACTION_UPDATE_NOTICE_SIZE and ACTION_LOGOUT through EventBus.observe and adds each disposable to compositeDisposable. Elsewhere the same idea is written as RxBus.listen, RxBus.observe, RxBus.toActionObservable or toObservable, and the enum appears as EventMessage.Type, Action or EventAction. The bus is meant to be one thing, and the scattered spellings are the problem. I'm settling on the app.event package. I'm adding an EventBus object there that simply forwards post and toObservable to RxBus, so callers that say EventBus keep working without being rewritten to RxBus. toObservable is the name several call sites already use, so I'm keeping it over observe or listen.

For this file that means switching both imports to app.event and renaming the three observe calls. The actions, handlers and compositeDisposable bookkeeping stay exactly as they are. The other call sites across the project need the same renames to the imports, the method and EventAction, and anything still importing the old event package needs a look. A test should post each of the three actions through the bus and check that the matching handler runs once. It should also check that no handler runs after the view model clears its compositeDisposable.